Nothing checks that PermissionHolder asks for storage and microphone access before it asks the user to consent to recording. If the order regressed, consent could come up while recording would still fail for lack of permissions. This ordering (requirement R3) should be pinned down by a test.

PermissionHolder probably requests the runtime permissions with request code 1001 and launches the recording consent with code 1000. Neither the order nor the follow-up after a grant is covered yet. The existing tests already have shadowApp() and the holderStart intent. So I can deny WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, set up the activity, and check that the last permission request carries 1001. One subtlety: Robolectric probably records requestPermissions as an activity started for result. That means the first entry from getNextStartedActivityForResult should be that permission request with 1001, not the consent with 1000. Asserting that is how I show consent has not been asked yet.

Next I grant exactly the permissions that were requested and feed onRequestPermissionsResult with code 1001 and two granted results (0 each). The next activity started for result must then carry 1000, the consent. I expect no production change. If the test fails, the ordering in PermissionHolder itself needs a look.